The report, delete and praise callbacks in the dynamic screens each repeat their own try/catch check of the backend's "result" field. The community package already reads these replies one way. The dynamic callbacks should judge success the same way, so the rule lives in one place and cannot drift.

Right now ReportCallback.onSuccess builds a JSONObject from the reply inside a try block and treats `"0".equals(optString("result"))` as success. Any parse exception counts as failure. The two DeleteCallback variants and PraiseCallback carry the same six lines. The community package already has Replies, whose parse, ok and msg encode exactly this convention ("0" is success). It is package-private, so the dynamic package cannot reach it, and that is probably why the copies exist.

I'll make Replies and its three methods public rather than writing a second helper in the dynamic package, because that would just move the duplication. Each callback then becomes `Replies.ok(Replies.parse(t))`, and the org.json import goes away.

The edge case is a malformed reply. Before, that gave false. I still need to confirm that parse's catch path returns an object on which ok yields false instead of throwing. A test should pin down "0" as success, any other result as failure, and unparseable text as failure.